In the game database browser, the search field's clear control is a text button labelled with the "clear search" string. It is clunky and inconsistent with the field's icon-based placeholder and leading icon. Clearing should be a compact icon button that still announces "clear search" to accessibility services.

Right now GameDbScreen's trailingIcon shows a TextButton whenever query is non-empty. Clicking it calls viewModel.setQuery(""), and its content is a Text built from R.string.gamedb_browser_clear_search. The placeholder and leadingIcon already render through ScreenContentLambda with kinds 1 and 2. So a text label sitting in the trailing slot is the odd one out, and it takes up more room than an icon. The catalog search screen has the same issue and is moving to an IconButton that invokes ScreenContentLambda2 kind 3, so I want this screen to match.

I plan to swap in IconButton and render ScreenContentLambda kind 3, which should give the clear icon described as "clear search". I keep the same onClick and the same query.isNotEmpty() condition. The button should still appear only when text is present. I still need to confirm that kind 3 really carries that content description. Otherwise the icon-only button would be unlabelled for screen readers. Once the IconButton import is in, I'll check whether the TextButton import and the clear-search string are still used elsewhere in the file. A test should check that the clear control is absent when the query is empty, appears when the query has text, exposes the "clear search" description, and empties the query when clicked.